The recorder controller interface, and every fragment that implements it, uses method names that say nothing about what the methods do. `isPrepared` actually tells whether the controller is driven asynchronously. `toggleMute` restarts the camera so a new mute state takes effect. `setCountdown` receives orientation degrees. `setListener` starts recording. This controller fragment's camera accessor is also oddly called `getCamera2`. Anyone reading the activity or adding a new camera backend is misled by these names. They should describe the real behaviour, with no change in what any controller does.

Today this fragment implements the recorder controller contract with four misleading methods. `isPrepared` returns false, and the activity uses it to decide between the asynchronous and synchronous start/stop paths. `toggleMute` logs "Restarting Camera", releases the recorder and rebuilds the session so the mute flag read in `prepareRecorder` applies. `setCountdown` takes an orientation and calls `session.reopenCamera()` when idle and coming from 180 to 90 or 270. `setListener` calls `startRecorder` and reports the result to the callback. Its own comments already describe these behaviours, so the names are the only problem. `getCamera2` just returns `session.getCamera()`.

I will rename these in the shared interface to match what they do: `usesAsynchronousApi`, `restartCamera`, `onOrientationChanged(int degrees)` and `startRecordingWith`. The interface sits inside the activity, alongside its own `stopRecordingWith`. I could add comments instead, or keep the old names as deprecated delegates. But these are internal interface methods, and a clean rename keeps every implementer consistent. In this file I also rename the parameter from `orientation` to `degrees`, and `getCamera2` to `getCamera`. All internal callers of `getCamera2` move with it: autofocus, `zoomByFactor`, `changeZoomBy`. Since `CameraInfoDialog` calls it on its parent fragment, that call has to follow. Bodies and return values stay exactly as they are.

Every implementer of the interface must change at the same time or it will not compile. That means the other camera controller fragment, where `setCountdown` calls `toggleMute` internally and so becomes a call to `restartCamera`; the legacy fragment; and the GoPro fragment, whose no-op overrides just need new names. In the activity, the mute-toggle path, `startRecording` and `stopRecording` must call the new names. While I am there, the `audioFocus` field actually holds a `ScreenFlagController`, so I will call it `screenFlags`, and fix its comment and the failure-path call to `setOrientationLocked`. Whatever feeds orientation degrees into the controller probably calls `setCountdown` too and still needs a look.

A test should pin down that behaviour is unchanged. This fragment still reports `usesAsynchronousApi()` as false. `onOrientationChanged` reopens the camera only when not recording, the previous value was 180, and the new value is 90 or 270. `startRecordingWith(null)` still starts the recorder without touching a callback.